BaseActivity tints the status bar through an unclear helper, p.a from com.b.a.b, whose name says nothing about what it does. Callers should instead use a clearly named status-bar utility in the project's own util package, so the code stays readable and maintainable. The status bar colour stays the same.

In onCreate, after handleWakeUpIntent and before registering finishReceiver, BaseActivity calls p.a(this, Color.parseColor("#5e7fd2")) to colour the status bar. Nothing in the name tells a reader what p.a does. The same pattern shows up elsewhere: HelperApplication gets its image cache directory from h.c(). I want these calls routed through named helpers under com.base.lib.util. Here that means StatusBarUtil.setColor, with the same activity, the same colour, and the same position in onCreate. Only the call target and the import change, so ordering against the wake-up handling and the receiver registration is untouched.

StatusBarUtil.setColor must behave the same as p.a did on every API level the app supports. That probably includes the case where tinting isn't available, so the body of p.a needs a careful read first. Other callers of p.a, and any remaining com.b.a.b references, need the same treatment. A test should check that the status bar colour after onCreate is still #5e7fd2.